On the "that year today" day screen, the empty-state background image observer is tied to the parent page fragment's lifecycle instead of this fragment's view. Day views that are destroyed or recreated keep observers around and may update stale views. The observer should live and die with this fragment's view.

Right now, when the adapter counts as the empty type and a page fragment exists, I subscribe to getViewModel()?.emptyPathList with getPageFragment()!! as the lifecycle owner. The callback looks up position 0 in mRecyclerView and binds the image on a ThatYearTodayDayEmptyViewHolder. The page fragment probably outlives this day fragment's view. So each time the view is recreated, a new observer is added while the old ones stay active. Those old observers read mRecyclerView each time they fire and keep pushing images into it.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when this fragment's view is destroyed, and a fresh one is attached on recreation. I keep the getPageFragment() != null check as the guard so behaviour elsewhere doesn't change. I also update the comment to match. This code presumably runs after the view exists, since it touches mRecyclerView, so viewLifecycleOwner is valid here, though it's worth checking which lifecycle callback calls it. A test should recreate the fragment's view and confirm only one active observer, and that emissions bind to the current empty view holder.